The player screen reaches the theme's typography and builds its top-bar gradient through project-local holders: a `TypographyLocals.localTypography` field and `ComposeObject.verticalGradient`. Other screens are moving off their own shim holders and onto the real Material 3 composition locals. The player should do the same. The goal is one shared source for theme typography across screens, so text styles follow the app theme in the same way everywhere. The title and error text styles, their colors, and the faded-black-to-transparent bar background should look the same as they do today.

The player content builds its top bar with a background brush made from a vertical gradient. The gradient runs from `gradientStart`, a faded black, to transparent, and the bar is padded symmetrically at 20 by 16. That brush comes from `ComposeObject.verticalGradient`. Further down, the title text reads its style from `TypographyLocals.localTypography` and uses `getTitleLarge()`. The error text, in a separate block, reads the same holder and uses `getTitleMedium()`. Sibling screens are also moving off their private locals such as `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorLocals.LOCAL_COLORS` and onto the Material 3 accessors, so this file should match them.

For typography, I import `androidx.compose.material3.TypographyKt` and take `TypographyKt.getLocalTypography()` at both call sites. The consume and cast to `Typography` stay the same, so `getTitleLarge()` and `getTitleMedium()` still resolve against whatever the theme provides. I keep the local variable `localTypography` so the surrounding code needs no other edits.

For the gradient, I call `PlayerScreenPartsKt.verticalGradientOf` with the same two-color list. I don't want to keep depending on `ComposeObject`. Routing through a player-parts helper keeps the brush construction next to the rest of the player UI. I still need to check that `verticalGradientOf` exists with a signature that accepts a `List` of `Color` and returns something `backgroundBrush` accepts. I also need to check that its default start and end match the old behavior, or the bar will shift visually.

For the edge cases: if no theme provider wraps the player, `getLocalTypography()` falls back to Material defaults. That is probably close to the old shim, but it is worth checking. A test should render the player with a known theme and assert that the title picks up titleLarge, the error picks up titleMedium, and the top bar still draws from black to transparent.